In the messaging adapter's link-click handlers, the first URL is pulled from a message through a throwaway local list that does nothing except get indexed right away. This happens in two places. The handlers should read the URL directly so they are shorter and easier to follow. Link-opening behaviour must stay exactly as it is.

In two onClick handlers of MessagingAdapter, one for one view type near the top and one further down that also reveals imgOptionMenu, the code calls MessageUtils.extractMessageUrls(message), stores the ArrayList in a local called array, and then takes array.get(0) as url. The local is never used again, so it is only noise. I plan to inline it into a single expression. I will keep the two handlers separate and not pull them into a shared helper, because their bodies differ: the second one reveals the option menu and runs the YouTube regex check. A small, local cleanup is the safer change here.

Evaluation order is the same as before. The extraction and get(0) still run before the getLinkTitle() check. If the list is empty, get(0) still throws, just as it does today, so I am not adding any guard. After the edit the ArrayList import may be used less, but it is probably still needed elsewhere in the adapter, so I will leave it alone. Nothing needs a new test. Existing click behaviour, meaning the ACTION_VIEW intent with the first URL, should simply stay the same.